HoroscopeManager writes out the full io.reactivex.Observable package name in the return types of its two fetch methods, fetchDailyHoroscope and fetchCompatibility. The rest of the file uses normal imports. Several other classes do the same with RxJava and Glide types. This is a readability cleanup: these names should read like ordinary imported types, and behavior and public signatures must not change.

In HoroscopeManager, fetchDailyHoroscope and fetchCompatibility both return an io.reactivex.Observable spelled out in full. Each builds its request, calls ApiClient.getFaceService(), and composes with ResultTransformer. Consumer from RxJava's io.reactivex.functions package is already imported, so the long name is an inconsistency, not a way around a naming clash. I'll add an import for io.reactivex.Observable and shorten both return types. The erased type stays the same, so callers and binary signatures don't change. The only risk would be another class called Observable already imported or defined in this file, for example java.util.Observable. I should check the full import list before adding the import, since a clash would break compilation or make the name ambiguous.

I'm applying the same cleanup in the other classes that spell out types in full: SubscribeGuideView (Observable and the schedulers), FaceRankingManager (Schedulers), and LoveResultLayout and ExoticResultLayout (Glide's RequestOptions and Transition). None of this changes behavior, so no new test is needed. The real checks are that the project compiles and that the existing tests covering these fetch methods and countdowns still pass.